The main screen's action bar setup passes a bare number to set its display options, so nobody can tell which options are on without looking up bit values. It should spell out the intended options by name and keep exactly the current look.

In MainActivity, right after ButterKnife.bind, the code calls getSupportActionBar().setDisplayOptions(10) and then sets the icon, title and subtitle. The 10 is a bitmask. As far as I can tell it is the show-home flag combined with the show-title flag, which fits the setIcon and setTitle calls that follow. I want to write that combination with the named ActionBar flags, so the value stays the same and only readability improves. Leaving the literal with a comment would work, but the comment could drift away from the value.

getSupportActionBar returns the support ActionBar, so I import android.support.v7.app.ActionBar rather than the platform class. That keeps the constants tied to the API being called. I still want to confirm that the two named flags together equal 10 exactly, so no option quietly goes on or off. A check should pin that the display options value stays the same and that the home icon, title and subtitle still appear. The same cleanup applies where WifiConnectBroadcastReceiver passes a bare 0 as the EAP method.